The cart adapters and the payment-amount adapter each repeat the same few lines in every bind for every editable field. Each time they remove the row's old TextWatcher if there is one, create a new watcher, store it on the holder, and attach it. That is three fields in the quotation and fuel-station carts, two in the plain cart and one in the payment list. Keeping all these copies in step is error-prone. A slip would leave a recycled row's watcher writing into the item it showed before. Bring the swap into one shared place without changing what any field does when edited.

In onBindViewHolder the quotation adapter handles eteQuantity, etePrice and eteDiscount the same way. If the holder already has quantityWatcher, priceWatcher or discountWatcher, it removes it from that field. It then builds a new anonymous TextWatcher, assigns it to the holder and adds it to the field. The order matters because rows are recycled. The old watcher closes over the previous item, so if it stayed attached, edits would be written into that item as well. The same sequence appears in ProductCarFuelStationAdapter, ProductCarAdapter and TypePaymentSaleAdapter.

I'll add a static helper to the existing Util class: swapTextWatcher(EditText field, TextWatcher previous, TextWatcher watcher). It removes previous when it is non-null, adds watcher, and returns it, so each call site becomes one assignment back into the holder field. Returning the watcher keeps the holder fields as they are, which avoids a wrapper or custom view type; those would mean changing the ViewHolders and layouts. The watcher bodies move unchanged into the helper's argument. So does the null check, which still matters on the first bind of a fresh holder. Util needs imports for TextWatcher and EditText. TypePaymentSaleAdapter needs the Util import; I should check whether the cart adapters already import it. TypePaymentSaleAdapter's comment about storing the parsed amount stays in front of the call.

One thing to check: the listener calls do not change order. Each field's swap happens in the same place within bind as before, so any setText that runs earlier in bind still fires before the new watcher is attached, as it did before. A test should bind a holder to one item, rebind it to another, and then type in the field. Only the second item should change, and the watcher should fire exactly once per edit. The first bind with a null previous watcher also needs covering.